When the launcher harness logs started activities, a chooser shows only its own URI. The intent it wraps and any attached stream URIs never appear, so share flows cannot be checked from the output. The log should also show what each chooser carries and which files it shares.

After settle(), the loop drains getNextStartedActivity() from the shadow application and prints each intent with toUri(0). For a chooser, that output covers the outer intent and skips the nested Intent.EXTRA_INTENT. The inner intent's EXTRA_STREAM is two levels deep, so it never shows up. Someone reading the log can see that a chooser opened but not what was being shared.

I'll add a small static helper called from the activity loop. It reads EXTRA_INTENT with the typed getParcelableExtra(name, Intent.class) and returns quietly when it is absent, so ordinary activity starts print exactly as before. When an inner intent is present, the helper prints it with toUri(0), then reads EXTRA_STREAM from its extras. ACTION_SEND puts a single Uri there and ACTION_SEND_MULTIPLE puts a list. Pulling the raw value through getExtras().get() lets me handle both shapes: a List is walked, one object is wrapped, and null is treated as empty, as are null extras. A test should check a single-stream chooser, a multi-stream chooser, and a plain activity start whose output stays unchanged.